The chat input fragment keeps its own private event queue and drives it from its own resume and pause hooks, separate from the queue it already inherits. Work posted through one does not share ordering or lifecycle with the other. There should be a single queue per fragment.

Right now `ZmPhoneChatInputFragmentBase` creates its own `EventTaskManager` field. It calls `resume(this)` in `onResume` and `pause(this)` in `onPause`, and `getNonNullEventTaskManagerOrThrowException()` hands out that private instance. The fragment can also reach a manager through `getEventTaskManager()`, probably from `BaseFragment`. That means two queues live side by side for one fragment. Callers using the public accessor and callers using the inherited one get different objects. Their tasks do not interleave in posting order, and each queue needs its own lifecycle bookkeeping. The doc comment says "the box's event queue", so one queue is clearly intended.

I will drop the private field and the two overrides, and have the accessor return `getEventTaskManager()`. I prefer this over keeping the field and pointing the base class at it, because the inheritance is already there. Before relying on it, I still need to confirm two things. First, that the inherited manager is resumed and paused in the base lifecycle methods; otherwise tasks would never run. Second, that it is never null, since the accessor is marked `@NonNull`. A test should check three things: the accessor returns the same instance as `getEventTaskManager()`, a task posted while paused waits, and that task runs once the fragment resumes.